The method a JS-bridge handler calls to answer the page is named `sendResult` on the `JsbCallback` interface. We want it renamed to `respond`, because that is what handler authors will call from now on. Every implementation and caller across the bridge should switch to the new name, with no change in what the page receives. That includes the media chooser and uploader paths and the pay handlers. Old and new names should not live side by side.

In this media helper, `chooseMedia` answers with a failure when there is no activity or when starting the chooser throws. The result path answers with the collected JSON, and `uploadMedia` answers with a failure when the file or URL is bad. Both upload callbacks, `onSuccess` and `onFailure`, pass the server JSON to the page as a success. Each of these goes through `callback.sendResult(...)`. The interface declares that method, and `BridgeCallback` implements it, including its doc comment saying the call does nothing once the web view is collected. `WebBridgeImpl.call` and `CJPayJsbHandler` call it too. I am doing a plain rename rather than adding `respond` beside a deprecated `sendResult`. Keeping both would leave two spellings of one operation and risk implementers overriding only one of them. I keep the arguments, the `JsbResponse.Factory` values and the success-on-upload-failure behaviour exactly as they are.

Since the interface changes, every implementer and caller has to move in step, or the build breaks. Other bridge classes I have not updated yet still need a look. The `BridgeCallback` comment should name the new method. In the handler test, the protocol-PDF viewer intent is probably started after the page gets its answer. The test should keep asserting the answer code and file contents, and it should wait with `AppTestSupport.idleUntil` for the `ACTION_VIEW` intent with type `application/pdf` instead of reading it right away.